The two methods in StorageAccess that save an image to the path from getImagePath() leave the output file open whenever writing fails partway through. Repeated failures can leak file handles. The file should always be closed, whether the save succeeds or fails.

Both methods open a FileOutputStream on the path from getImagePath() and write to it. One writes a JPEG with finalBitmap.compress at quality 65; the other calls out.write(data). Each then flushes and calls close(). If compress, write or flush throws, control jumps to the surrounding catch and close() never runs, so the descriptor stays open until the stream is garbage-collected. I could add a finally block with a null check, but try-with-resources is shorter. It also keeps any exception from close() as a suppressed exception instead of letting it replace the original one.

The outer try stays in place, so failures still reach whatever handler it has now. The returned path, and the log call in the second method, still run only after the stream closes cleanly. If the constructor itself throws, there is nothing to close. A test should check that a successful save still writes the file and returns the path. It should also force a write failure and confirm the stream is closed, for example with StrictMode leak detection.